The copy-QQ button handler in the about-us activity reads the clipboard service name through the activity instance, which is a static field accessed through an instance. This draws lint warnings and reads oddly. It should use the constant the standard way, with the copy behaviour unchanged.

In the about-us screen, the click listener on btnAboultCopyq gets a ClipboardManager by calling getSystemService with ActivityAboultUs.this.CLIPBOARD_SERVICE. That constant is a static field inherited from Context, so reaching it through an instance works but triggers static-access-through-instance warnings. It also suggests the value depends on the activity object, which it does not. The fix is to refer to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context.

I keep the outer-class receiver on getSystemService even though the anonymous OnClickListener does not need it. The value passed is identical, so cm and the later setText("123456789") call and the FilletDialog prompt behave exactly as before. I'm leaving the deprecated setText alone, since changing it would alter behaviour. No real test applies beyond confirming that the button still places the text on the clipboard and shows the dialog. Other files in the project may have the same instance-based access and probably deserve a similar look.